The one-argument lambda class that dispatches on `kind` refers to Compose draw, layout and platform objects through short, unclear type names. Examples are `r1.f0_2`, `p1.t0_2`, `p1.u0_2` and `s1.v2_2`. Anyone reading the draw branch, the placement branches or the velocity branch has to guess what each cast means. The classes around it are being moved to the real Compose types in the same way. These references should name the actual Compose types so the code can be read and maintained. Runtime behaviour must stay exactly as it is today.

Today the lambda casts its arguments to types whose names say nothing. In kind 0 the value is cast to `r1.f0_2`, and `drawContent()` is called on it. It is then passed to `b1.e_2.k` with `first` cast to `z0.j_2` and `second` cast to `z0.r_2`. Kinds 2 and 25 cast to `p1.t0_2` and `p1.u0_2`, and so do kind 26 and the default branch. Both of those call `p1.t0_2.i(..., 0, 0, layer, 4)`. The velocity branch casts a lookup result to `s1.v2_2` and calls `e()` on it. From how these objects are used, they are a content draw scope, a placement scope, a placeable and a view configuration. The path and brush arguments fit `AndroidPath` and `Brush`.

So I want each cast to name the Compose type it stands for. `r1.f0_2` becomes `ContentDrawScope`. `p1.t0_2` as a value type becomes `Placeable.PlacementScope`. `p1.u0_2` becomes `Placeable`, and `s1.v2_2` becomes `ViewConfiguration`. The two draw arguments become `AndroidPath` and `Brush`. I need imports for `ContentDrawScope`, `Placeable` and `ViewConfiguration`. `IntOffset` and `Velocity` also go into the import block. I should check they are actually referenced somewhere in this large file, or drop them if not. Whether `AndroidPath` and `Brush` are already in scope through an existing import also needs a look.

I am deliberately not renaming the helper calls. `p1.t0_2.i` and `p1.t0_2.d`, `b1.e_2.k` and `r1.f_2.i` stay as they are. So do the lookup key `s1.l1_2.q` and method names like `e()`. Doing a full rename here would spread into every caller in the project. The goal for this step is only that the declared and cast types read as what they are. This matches how the sibling classes are being treated. `EffectAction` moves its draw scope to `ContentDrawScope`, its rectangle to `Rect` and its brush to `Brush`. `RelationFilter` moves to `Placeable.PlacementScope` and `Placeable`. `SwitchingLambda` moves to `Rect`, `UriHandler` and `SoftwareKeyboardController`. Keeping one vocabulary across these files is the point.

The main risk is a cast that no longer matches what callers pass. That would fail at runtime with a ClassCastException rather than at compile time. Each replacement has to be the same class the old name resolved to, not just a similar one. The same goes for the static helpers. `p1.t0_2.i` and `b1.e_2.k` must still accept the new static types, or the code will not compile. The alternative is an overload that quietly binds to something else. I need to check those signatures before relying on them. The field reads `((s0.t_2) second).A`, `BlockGraphicsLayerModifier.A` and `SimpleGraphicsLayerModifier.L` are untouched. So is the packing of `lineRun.k` pairs in kind 25.

One comment in kind 0 talks about `target.b()`, while the code calls `drawContent()`. I leave the comment text alone here, since the type change does not alter that ordering. The content is still drawn before the path call.

For tests, the first check is that the project compiles with the sibling files changed alongside. Beyond that, a test should pin down the following. Kind 26 and the default branch still place `first` at (0, 0) with the layer value from `A` and `L` respectively. Kind 25 still places each child at its position from `k[2i]` and `k[2i + 1]`. Kind 0 still draws content before drawing the path with the brush. Running the existing layout and draw screens that go through these lambdas would also catch any wrong cast.